The delete-lesson dialog no longer lines up with the shared dialog base class. It still calls the old pre-create flag setter, whose name never said what it controls, and the base class now exposes this setting under a clearer name. The dialog should pass the same value, false, under the current name, so it compiles and keeps its behaviour. It should also refer to the nested radio-group type by its short name, like the other dialogs.

Right now DeleteLessonDialog.onCreate calls setPreCreateFlag(false) before super.onCreate and then inflates its content. The base-class setting is being renamed to setSkinCancelable so the name says what it governs, so this call has to follow or the dialog will not build. I keep the argument as false, matching DeleteCourseDialog, while BuyClassInfoDialog passes true. I am only renaming here, not changing the value, so whatever the flag did before it should still do. The call stays before super.onCreate, because the base class probably reads it there. I could keep a deprecated alias under the old name instead, but the callers are few and all in this module, so updating them directly is simpler than carrying two names.

While I'm in the file, I'll import LayoutRadioButton.TagRadioGroup itself. Then the declaration, the constructor and the OnSelectionChangedListener can use the short name, as the course-delete dialog and SelectRoomLayoutPage will. This does not change behaviour. The two buttons, their texts, the view ids used as tags, and the listener calling updateDeleteInfo all stay the same. One thing still needs a look: no other subclass of CommonDialog should still call the old setter. A test should check that the dialog opens with the same cancel/skin behaviour as before, and that choosing yes or no still updates deleteInfoView through the listener.